Nearly every Robolectric test class (CalendarSignTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest, StoreTest) carries its own identical copy of a helper that idles the main looper until a condition holds or times out. Consolidate it so there is one shared definition to maintain.

Each of these test classes defines a private static idleUntil(Callable<Boolean>). It loops until the callable returns true, throws AssertionError("timed out") after 10000 ms, and on each pass idles the main looper through shadowOf and then sleeps 5 ms. Every copy is the same, so any change to the timeout or polling has to be made eight times and the copies can drift apart. Most of the tests already statically import await from StubServerHolder, which makes that class the natural home. I'll put one public static idleUntil there with the same signature and behaviour, then have every test import it statically.

In CalendarSignTest I delete the local method and the Callable import, and add the static import. The shadowOf import stays because other code in the file may still use it; I'll check that, and the Looper import, per file. In UpgradeTest, Looper is no longer needed at all. Since the behaviour is unchanged, the existing tests that wait on UI state are the check: they should pass exactly as before.